The shop-position screen no longer compiles against the updated base activity and presenter APIs. The base class now reports network outcomes through a differently named callback. The cached-user accessor has been replaced by a current-user one. The presenter is reached through an explicit getter. The activity has to follow these renames so that it builds again and keeps its behaviour: keyword and camera-move POI searches, and saving the selected shop with the signed-in user's token.

Right now ShopPositionActivity overrides onNetChange, reads the presenter through the `presenter` property and casts it to PoiSearchPresenter, and takes the save token from cachedUser. Across the app the base classes are moving to new names. The Java activities switch from getCachedUser() to getCurrentUser(). The base ToolbarMvpActivity now overrides setSmartRefreshing. The network callback is now onHttpResult, so the old override no longer matches a supertype member. The same goes for the `cachedUser` and `presenter` accessors from Kotlin.

The fix is a rename only. onNetChange becomes onHttpResult, and its body stays empty. All three presenter lookups go through getPresenter(): the keyword search, the save action and the camera-change search. The save call passes currentUser.token. I'm calling getPresenter() explicitly rather than relying on property syntax. That is probably because the getter no longer maps cleanly to a `presenter` property, though I should confirm against the base class. I'm not changing any logic. The keyword search still needs a non-null location and still sends an empty city and a 0,0 point. The camera path still searches only when loadOnCameraChange is set. The save still needs both selectedPoi's latLonPoint and shopStatus.

Edge cases carry over unchanged. The nullable cast and safe call mean a missing presenter skips the search quietly. The `!!` on shopStatus and selectedPoi stays as it is. I still need to check that currentUser's nullability matches what cachedUser had, since `.token` is called without a null check. Beyond compiling, a test should pin that saveShop receives the current user's token and the selected shop's id.